Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a text view by id, and walking a view tree to find a text view by its label. The copies have already drifted apart in signature and behaviour. The wanted outcome is one shared set of these helpers that every test uses, so that a fix or an improvement lands everywhere at once.

HomeSelectTest defines a private text(Activity, int), which casts activity.findViewById to TextView and reads its text. It also has a recursive findText(View, String) that returns a View, matching with label.contentEquals on the text view's CharSequence. TransferTest has its own text helper and a findText with an exact flag that switches between equals and contains. RecordsTest inlines the same casts. I'm collecting these into one package-private Screen class. Its findText(View, String) returns a TextView on an exact match of the text's string form, findTextContaining covers the partial case, and text has overloads for an Activity (through the decor view) and for any root View, so list rows can use it too.

In HomeSelectTest, the private text and findText go away and are replaced by static imports of Screen.findText and Screen.text. click(Dialog, String) still calls findText and then performClick. That works because the return type narrows from View to TextView. Exact string equality should behave like contentEquals for plain text. The existing HomeSelectTest assertions should keep passing without edits, and that is the check I rely on.